In the accompaniment (伴奏) search screen, when loading the next page fails with a network error, or the response comes back without usable data, the pull-up "load more" indicator keeps spinning forever. It should stop so the user can retry or keep scrolling normally.

In the search request callback, onError hides the loading dialog and shows the "网络访问错误" toast, but it never tells refreshLayout that the load-more attempt is over. The success path only reaches updateSearchData when the response carries songs. That method probably finishes the load-more state. When the response condition fails, nothing ends it. In both cases a page request with pageNum > 0 leaves the footer stuck in its loading state.

I call refreshLayout.finishLoadMore() in onError, and in a new else branch of the response check, both guarded by pageNum > 0. The guard is there because page 0 is the initial search, driven by the loading dialog, not by a pull-up. Ending load-more there is unneeded. Whether refresh also needs finishing for page 0 is worth a look. A test should simulate a failed and an empty second-page request and confirm the footer stops loading.